The midlet passes incomplete keys to the keyed methods it calls. For the log-in screen, only the low 16 bits of the getInstance and enterScreen keys are filled in. The key for creating the player Unit is simply 0 and marked as not known. These calls should carry the same full keys that the rest of the game hands these callees, so that the midlet's calls behave like the game's own calls.

Right now KEY_LOGIN_INSTANCE is 0xee80 and KEY_LOGIN_OPEN is 0x77e0. Their comments say that only the low 16 bits, which place LoginScreen's string slots in its table, are known. KEY_PLAYER is 0 with the note "not known yet". For Unit(int, int), I take the value that every constant call site already passes: GameScreen.cloneEntity, setPartyMember, the seat in GameScreen2 and ListScreen.loadCached. Because they agree, I don't need to guess. For the log-in keys, GameScreen.resetGame is the right source because it recreates the player with that same Unit key. Its own key is KEY_PLAYER ^ 0x4292a2af35de, which also gives its LoginScreen.enter Display2.KEY_ENTER. That lets me cross-check the values instead of picking some other caller whose context may differ.

The new low halves are 0xee97 and 0x77e4, not 0xee80 and 0x77e0. So the current values probably point at slightly wrong slots, not just missing high bits. That makes this a behaviour fix and not only cosmetic. As far as I can tell, LoginScreen reads only those low bits, and the record store and map load take no key. Both points still need a look. A test should check that the log-in screen's strings come out identical to those reached through resetGame. It should also check that a Unit built with KEY_PLAYER matches one built by the other callers.